The restart blocks that MatchViews attaches to recompose scopes have names (ItemsWithDividersLambda, DispatchRunner) that say nothing about which composable they re-run. Give them names tied to the leg table and the stats section, so recomposition paths are easy to follow.

The leg table sets the scope block in two places. One is the early exit when `legs` is empty, with id 2. The other is the normal end of the group, with id 3. Both pass `state` and `changed` to `ItemsWithDividersLambda`. `StatsSection` sets its block to `DispatchRunner(changed, 1, headers, rows)`. Neither name matches what the block does: re-running the table or the section on its own. `DispatchRunner` probably switches on a mode that is shared with unrelated callers. I plan to rename the leg-table class to `LegTableRestarter` and keep its fields and constructor, so only the type at both call sites changes and ids 2 and 3 stay. For the section, I plan a dedicated `StatsSectionRestarter` for mode 1 only, instead of leaving a multi-mode dispatcher. It casts the stored headers to ArrayList and rows to List, and calls `StatsSection` with a fresh `h0.b_2.v(1)`, not the stored flags.

I keep the constructor argument order, including the unused `changed`, so the call site only swaps the name. Any other references to the old class names still need a look. A test should check that restarting the stats section re-invokes `StatsSection` with the same headers and rows. It should also check that the leg table still restarts correctly through the empty-legs early exit as well as the normal end.